The pairing dialog's button fields have misleading names. The field that getPositiveButtonId returns is called negativeTextRes, and the one that getNegativeButtonId returns is called neutralTextRes. Rename them so each name matches the button it supplies and readers aren't confused about which button shows "cancel".

In PairingDialogFragment, getPositiveButtonId currently returns negativeTextRes, which holds StringResources.cancel. getNegativeButtonId returns neutralTextRes, a nullable var that is never assigned in this class, so it returns null. The behaviour is what we want: the only button is the positive one, labelled cancel. The problem is the names. They read as though the cancel string goes to the negative button and there is a neutral button, which is wrong. The doc comment on getNegativeButtonId repeats the wrong name.

I'm renaming the fields rather than swapping what the getters return, because returning cancel on the positive slot is the current behaviour and I want to keep it. The cancel field becomes positiveTextRes and the unassigned var becomes negativeTextRes. The comment needs updating to match. Both fields are private, so nothing outside the class should depend on them, though I'll check the related files. A test should confirm that the positive button id is StringResources.cancel and the negative one is null.